Reading the app's settings goes through a helper whose calls are named inconsistently: `get`, `getStringOrDefault`, `sharedPreferences()`, alongside `getString`. The conversation list still looks up the logged-in user's id through the old naming. Settings access should use one consistent API everywhere, without changing how conversations decide whose name and icon to show.

In the conversation list adapter, the current user's id is read twice with `Prefs.get("userid")`. The first read decides whether the set-top icon is hidden: it is hidden for a conversation with yourself, or when the target id lacks the "youzu" prefix. The second read keeps the latest message's sender info out of use when that sender is the current user. Ids are compared after stripping "youzu". The settings helper is being unified around `getString(key)` and `getString(key, default)`. So these reads have to move to `getString("userid")`, as do matching call sites in other adapters, the register screen and the profile presenter. Renaming the calls is less churn than keeping an alias for the old name.

`getString(key)` falls back to an empty string rather than null. I still need to check whether the old `get` did the same. If so, these `equals` checks behave as before. If not, a logged-out user would now compare against "" instead of null. That means a target id of exactly "youzu" would count as self.

A test should pin both branches. A self-conversation hides the top icon. A message whose sender matches the stored userid falls back to the conversation's own title and icon.